The rewarded-ad adapters subclass a frequency-capping base in the dravaTo package whose class and method names say nothing about their purpose: VGhgT8f_lestar_2, u7flD8t_lestar, MelnoDor, BfDA3lm_lestar, and callback methods like DalteTec and oblaVan. That makes it hard to see which call shows an ad, which counts an impression, and which callback fires on reward or close. The rewarded-ad adapter should use descriptive names for availability, showing, impression counting and each callback event, with behaviour unchanged.

Today RewardedAd extends dravaTo.VGhgT8f_lestar_2. It overrides u7flD8t_lestar to ask SelneNex.RewardedAdManager whether an ad is ready, and MelnoDor to show it. In the Adfly listener, onRewardedAdShowed calls BfDA3lm_lestar and then forwards to the callback's VGhgT8f_lestar. The completed, closed and click events forward to DalteTec, oblaVan and DorveRen, each behind a null check on gs10FoZ_lestar(). Nothing is wrong at runtime. The problem is readability: the names are unclear, and the same opaque tokens appear as class names, method names and package names across the project.

I am renaming the base class and its members across every subclass in one pass. Doing it only here would not compile, because overrides and super calls have to match the base class. The base becomes FrequencyCap. The availability check becomes isAvailable and show becomes show. The impression counter BfDA3lm_lestar becomes increment, since calling it from the shown event suggests it feeds the cap. The listener methods become onShown, onRewarded, onClosed and onClicked. In this class the accessor is getCallback, while the sibling adapters call getListener. I still need to check that the base class really exposes both accessors, or that they resolve to the same thing. The call order is unchanged: increment runs before the shown callback, and each forward keeps its null check.

Other code has to move in step. That covers the base class, the listener interface (now CapListener), RewardedVideoAdapter, AltRewardedVideoAdapter, and the waterfall that builds obteRix.RewardedAd and attaches its listener through setListener. A test should confirm that a shown event raises the count exactly once and reaches onShown. It should also check that completed, closed and clicked map to onRewarded, onClosed and onClicked, and that a null callback causes no crash.